The status handlers pass raw integers where Android expects named constants: 1 as a toast duration, 8 for a view's visibility. Readers have to know that 8 means gone and 1 means a long toast. Use the framework's named values so intent is clear and behaviour is unchanged.

In TranscodeStatusUpdater's run, the failure branch shows a toast with a duration of 1 and then dismisses pd and clears the app cache. The success branch ends by unchecking cb1 and calling setVisibility(8). The values themselves are correct, since 1 is Toast.LENGTH_LONG and 8 is View.GONE. The problem is only that the bare numbers hide what they mean, and lint usually flags them. I'm swapping in Toast.LENGTH_LONG and View.GONE and importing android.view.View, which nothing in this class imported until now. The exact-match status checks, the Stopped branch and the success path all stay as they are.

The same raw numbers appear in other handlers: MainStatusUpdater, CameraRecordStatusTask, AudioAddStatusTask and the cancel listeners. Those get the same treatment, with 0 becoming View.VISIBLE. In the one place that used LinearLayout.GONE I'm also switching to View.GONE, and in the cancel listeners I'm dropping the needless LinearLayout casts. Because the constants resolve to the same ints, a test only needs to confirm that the failed status still produces a long toast and that success leaves cb1 unchecked and gone.